The comment introducing the completion steps in CashManagementApplicationService lists opaque class-like names and talks about how the code came to be, not what it does. It should say in plain words which outcomes each completion step handles, so readers can follow the section.

The comment above the completion handlers explains the section by a list of names: AddCashToSafeCallbacks, BankDepositFromSafeCallbacks, CashInDrawerCompleted, CashOutDrawerCompletion, CloseSafeAsyncComplete and DrawerSkimPublish. It also talks about pieces being merged. Those names probably match nothing a reader can search for in the project, which I still need to confirm, so they add confusion rather than guidance. The one useful fact in the comment is that each step runs on the main dispatcher, and I keep it.

I will rewrite the comment so it lists the outcomes the steps handle: cash added to or banked from the safe, a drawer cashed in or out, the safe closed, a drawer skimmed, a safe audit saved and the current safe set. Renaming the methods would reach further than needed. Only the comment changes, so behavior stays the same and no test is affected.